The save handler in the wireless IP settings screen checks the IP, mask and gateway fields through one boolean named `b`, which says nothing about what it holds. It should carry a descriptive name so the validation chain reads clearly. Behaviour must stay exactly the same.

The save path reads the trimmed IP from `etIpv4` and passes it to `RegexUtils.isIP`. If that passes, it does the same for the mask, then the gateway. The first failure stops the chain, and only when all three pass does it show the waiting dialog via `ProgressDialogHelper.show`. One boolean called `b` is reused for all three results, which makes the nesting harder to follow than it needs to be. Renaming it to `valid` fits what it holds at every step. I keep a single reused variable rather than splitting it into three, because that keeps the edit small and leaves the structure alone.

This is a rename only. The order of checks, the early stop and when the dialog opens stay as they are. Nearby fragments are getting the same treatment, for example `p` becoming `packet`, so naming stays consistent. Existing tests, if any, should pass unchanged. The thing to confirm is that an invalid mask or gateway still sends nothing and shows no dialog.